The post-publishing screen crashes in a few situations. If the circle info comes back with no groups, binding it throws. Tapping publish or the circle picker before the circle info has loaded throws. Clearing the text or removing its leading "#" during that window also throws. There is a text bug too: when a topic is selected, the post body loses everything after its second "#", so "#Travel#hi #fun" is sent as just "hi ". The screen should survive these states without crashing, doing nothing until data is available, and should send the whole body after the topic.

The screen keeps a `groupInfo` field that, by the comment in `onPublishClick`, is set only when `pubInfo` arrives or when `CircleActivity` returns a result. Several paths use it as if it were always there and always had at least one group. On first bind, the code unconditionally checks and adds `groupInfo.groups.get(0)`. In the `!whetherToOpen` branch it calls `initTopicRecycleView(groups.get(0))`. In the branch that hides `llQuanZi`, it calls `initTopicRecycleView(groupInfo.groups.get(0))` directly. An empty `groups` list makes each of these throw an index exception. Before the data loads, `onPublishClick`, `openCircleSelect` and the `afterTextChanged` reset loop all dereference a null `groupInfo`.

For the bind path, I add an emptiness check to the `isFirst` condition. A first bind with no groups then falls through to the else branch, which shows only the checked groups, so nothing gets pre-checked and the circle list is probably just empty. The topic block under `!whetherToOpen` also needs its own guard on `groups`, because the list it reads is the one just built and may be empty. In the `whetherToOpen` branch, I still set the layout visibility and still call `toggleCircleMode(true)`. Only the topic-list initialisation is skipped when there is no first group. That leaves the rest of the mode switch unchanged.

For the null cases I considered initialising `groupInfo` to an empty object up front. That would blur the difference between "not loaded yet" and "loaded with nothing", though, and it could pass an empty bundle into `CircleActivity`. Early returns are simpler and match the intent that nothing should happen before data exists. Publish returns before it reaches the branch where a missing group closes the page, so a premature tap neither sends the post nor closes the screen. The circle picker is not opened with a null `GROUP_INFO`. In `afterTextChanged`, only the loop over topics is skipped. `topicId` is still cleared, because that part does not depend on `groupInfo`.

In `fetchContent`, the current code drops the first character, splits on every "#", and keeps only `split[1]`. Any "#" the user types in the body therefore cuts off the rest of the body. Limiting the split to two parts keeps everything after the topic's closing "#" as one segment. "#Travel#hello" still gives "hello", and "#Travel" alone still gives a single segment, so the existing `else` handling still applies there. "#a#b#c" now gives "b#c". I am also updating the comment so it describes the new result.

Some edge cases remain. `onPublishClick` already tolerates a null `groups`, but the bind paths and the text watcher call `isEmpty()` on it or iterate it. If the server can return a null `groups`, that still needs a look. The same holds for a null `topics` within a group. The split change assumes the topic is at the very start of the text, as the existing comment says `selectTopic` and `afterTextChanged` enforce. I am not changing that assumption.

Tests should pin down the following. Binding `groupInfo` with an empty group list, both first time and later, and with `whetherToOpen` true and false, must not crash. Publish, circle-select and clearing the text before `groupInfo` is set must not crash, and publish must not close the page in that state. `fetchContent` should return "hello" for "#Travel#hello", "b#c" for "#a#b#c", and "" for "#Travel" when a topic is selected.